In many catch blocks across the plugins, logging an exception throws away where it actually happened. The logged stack trace, and the one printed afterwards in places that also call printStackTrace, points at the catch block instead of the code that threw. This makes BadLocationException, CoreException and similar failures in content assist, editors and data set adapters hard to diagnose. Logged errors should keep the exception's real stack trace, and logging should leave the exception untouched.

Each of these handlers calls ExceptionLogger.logException(e) and then getLogger().error(e, e.fillInStackTrace()). fillInStackTrace is not a read-only getter. It overwrites the throwable's recorded stack with the stack of the current thread at the moment of the call, which is the catch site, and then returns the same object. So the logger gets the right exception but a rewritten trace. Because the exception object itself is changed, anything that uses it afterwards also sees the wrong frames, such as the e.printStackTrace() calls that follow in several adapters and utilities. In ContentAssistUtils this happens in every BadLocationException handler, and the same pattern appears in PostEditValidation, SyncManager, ForceControlLogicUtilities, SSPValidDocumentPart, EditorHoverVisitor2 and others.

The fix is to pass the exception itself as the throwable argument: error(e, e). I am not switching to getStackTrace or wrapping the exception, because the logger already takes a Throwable and prints its own trace. Nothing else needs to change. The return values, the ExceptionLogger call and the existing printStackTrace calls stay as they are. I also need to search the rest of the codebase for remaining fillInStackTrace uses in the same pattern so the fix is complete. A test should throw from a known helper method inside one of these handlers, for example a failing doc.get, and check that the logged throwable's top stack frame is still the throw site and not the catch block.